The caching code in ApiRequests talks to Realm through short, opaque names: a type called b3, a nested callback type f_2, and methods such as T(), b(), d(), g(), h(), a(), e() and M1(). Nobody can tell from reading it what each call does. The repositories that use Realm elsewhere are moving to the readable Realm API. This class should go the same way, so the dynamics, feed and chat-request caches can be read, reviewed and maintained. What they store and emit must not change.

Today, when the first page of dynamics or of the search feed comes back, the handler stamps the tab on the result. It then opens an instance with b3.T() and passes a b3.f_2 callback to b(). Inside a(b3), it looks up any existing row with d(class).d("tab", tab).g(), calls M1() on it if present, and writes the new object with e(); after b() returns, it closes the instance. The chat-request path does the same, keyed on "userid" after setUserId. The three loaders each put one instance into a single-element array and query with .h(). They turn that into a Flowable, filter it, and in the flatMap return a(result) from the same instance when the object is non-null and valid.

The trouble is that single letters carry several meanings here. d means both "start a query on this class" and "match this field to this value". a is both the transaction body and the copy-out on the instance. Keeping the code correct means rebuilding that mapping in my head each time. The other repositories now use getDefaultInstance, executeTransaction with Realm.Transaction.execute, where, equalTo, findFirst, findFirstAsync, copyFromRealm, insertOrUpdate and deleteFromRealm. So I map each call here onto the same names. T becomes getDefaultInstance, b becomes executeTransaction, f_2 and its a become Transaction and execute, d(class) becomes where and d(field, value) becomes equalTo. g becomes findFirst, h becomes findFirstAsync, a(obj) becomes copyFromRealm, e becomes insertOrUpdate and M1 becomes deleteFromRealm. The import switches from b3 to Realm.

I am deliberately keeping this a one-to-one rename. I could pull the repeated delete-then-insert blocks into a shared helper, or move the writes to executeTransactionAsync. The first would mix a restructure into a change that should be behaviour-neutral. The second would break the current ordering: each write instance is closed right after the synchronous transaction returns, and that close is only correct because the write has already finished.

A few points need care so that behaviour really is unchanged. The loaders rely on the async query: its first emission may not be loaded yet, and the existing filter stays in front of the flatMap. The copy has to come from realm[0] while that instance is still open, because it is only closed by the termination callbacks. The copy is what lets subscribers hold the object afterwards. Null or invalid objects keep taking the empty branch. The explicit lookup and delete before insertOrUpdate stay as they are. Whether the models have primary keys that would already make this an update is unclear, so I do not drop the delete; it is what keeps one row per tab and per user.

The sibling files change alongside this one. In the banner code, removeFromRealm also becomes deleteFromRealm. Other files in the project probably still reference b3 or the short method names. I need to search for remaining uses, since each of those call sites needs the same mapping before anything builds cleanly.

Tests should pin down the round trips. Saving page zero for a tab and then subscribing to loadCachedDynamics or loadCachedFeed with that tab should emit an unmanaged object carrying the same tab. Saving a second time should leave only the newer row. Pages other than zero should write nothing. For chat requests, storing a response for a user id should make loadCachedChatRequest emit it for that id and nothing for another id. An emitted object should stay readable after the subscription ends and the instance is closed.